The exercise activities share the same structure: a "get ready" text, a countdown, pause/continue buttons, navigation arrows, and spoken cues through ttsManager. Their local variable names are inconsistent and sometimes misleading. The spoken string is called items, repeticiones, masterWord, cont or textautocerrar depending on the screen. The continue button is called contInfo, stop or buttonNext, and the pause label is TXT or atras. This makes the screens hard to compare and maintain. Each screen should use the same, descriptive names for the same elements, and its behaviour should not change.

In this P15 the pause label comes from R.id.textPausa and is stored as TXT, which is then set to R.string.preparate. The button found by R.id.continuar is held in contInfo. Every voice cue follows the same pattern: check sharedPref.getBoolean("voz", true), put a string (ejercicioName, ejercicio0Name, or a resource such as sn_weiter or sn_pause) into a local called items, and pass it to ttsManager.initQueue. The name items suggests a collection, but it holds one phrase. TXT and contInfo do not say what the views are. Sibling activities have the same blocks under other names, such as repeticiones, masterWord, stop, buttonNext, atras and buttonCerrar. So the only real problem is naming.

I'll rename these locals to match what they hold and the ids they come from. The label becomes textPausa and the continue button becomes continuar, both matching their view ids. Each spoken string becomes text. I'm keeping the existing pattern of declaring a local and then calling initQueue, and I'm leaving the declared types as they are, so String stays String and CharSequence stays CharSequence where a file already uses it. Inlining the argument or adding a shared speak helper would remove more repetition. But that changes structure across many activities, and the goal here is only consistency. A pure rename is easy to review and cannot change behaviour.

Edge cases are few. Each text is declared inside its own if block, so reusing the name across handlers causes no scope conflict. Anonymous listener classes can read sharedPref and ttsManager just as before. I need to check that no field or other local in the same scope is already called text, textPausa or continuar, because that could shadow or collide with them. The other activities, including other P10 and P15 classes, need the same renames so they all read alike. Arrow buttons like registros and premios should become left and right after their ids.

There is no behaviour to test beyond a successful compile. A quick manual check that the pause label still shows the preparate text and that the pause, continue and navigation cues are still spoken when "voz" is on would confirm nothing was broken.